When the notifications screen starts, it fetches the push list, and that code stores the user's UUID in a variable named like a phone number. It then copies it into a second variable that exists only so the lambdas can capture it. The misleading name and the redundant copy make this fetch path harder to read. It should be a plain rename with no change in behaviour.

Right now the screen takes `AppUtils2.getUuid(this)`, trims it and strips the dashes, and assigns the result to `phoneNumber2`. It then copies that into `finalPhoneNumber1` so the callable passed to `AsyncTaskRunner.fromCallable` and the `saveNotifications` callback can capture it. The copy was probably added because `phoneNumber2` was not declared final. Java only lets a lambda capture a local that is effectively final, and `phoneNumber2` is never reassigned. So the copy is redundant, and both names misdescribe the value, which is a device or user identifier and not a phone number.

I'll replace both with a single local named `userId` and use it in `HttpService.getPostsPushList` and `saveNotifications`. This is better than marking the original `final`, because it also fixes the name. Nothing reassigns the value, so capture still compiles. The request, the hashing, the schedulers and the error handler all stay the same. There is little to test beyond checking that the fetch and save still get the same identifier string.